The player's previous/next helpers live in a class called T1_2 inside a com.google.android.gms.internal.measurement package. Its methods are d, c and E, so nobody can tell what they do. The helpers should sit in the app's own utility package under names that say what they do, so the player code reads clearly.

BasePlayerFragment wires previousButton to T1_2.d(player, 3000L) and nextButton to T1_2.c(player), and it imports T1_2 from a Google measurement package. That class is really the app's player helper. d restarts the item when the position is past the limit or when there is no previous item, and otherwise seeks to the previous item. c seeks to the next item only when one exists. The names and the package hide this. I am moving the class to app.util as PlayerUtils and renaming d, c and E to skipToPrevious, skipToNext and isNetworkUp. The method bodies stay as they are, so the behaviour does not change. I am not adding thin wrappers that keep the old names, because they would leave the confusing package in place.

Every caller has to move at the same time. That covers this fragment, PlaybackSpeedFragment, PlayerClickListener and the PREVTRACK, NEXTTRACK and MININEXT cases in PlayerTouchListener. Other callers of T1_2, including any use of E, probably exist and still need a search. A test should check three things for skipToPrevious: past 3000 ms it seeks to 0, on the first item it seeks to 0, and otherwise it moves back an item. It should also check that skipToNext does nothing on the last item and that both methods ignore a null player.